Each test harness has its own way of tapping an entry in the member centre's grid menu. Some of them fail when the entry sits below the fold, or match on text other than the item's title. All harnesses should find and tap a menu item the same way: wait for the menu to lay out, then scroll to the entry as a user would.

Right now AccountScreens.clickMenuItem waits with `until { list.childCount > 0 }`. It then scans the RecyclerView's children using `texts(it)`, which gathers every text in an item, and accepts a child if the label is among those texts or if any of them contains the label. If nothing matches, it scrolls down by half the list's height and tries again until the list can't scroll any further. The application harness's openFromMemberCentre does not scroll at all; it just calls clickText on the menu view. So there are two separate behaviours, and the one that doesn't scroll can't reach items further down the menu.

I'm moving the logic into one shared tapMenuItem. It waits until the list has children and no layout request is pending, idling the main looper with a 10-second limit. It matches only the item's tvGridMenu text, first by exact equality and then by prefix, and keeps the scroll-until-found loop. clickMenuItem becomes a one-line delegation. MessageTabHarness gains a member-menu opener that uses the same helper. Tests should pin down that an entry low in the menu is still reached by scrolling, and that an entry that doesn't exist fails with the label named in the message.